On newer Android versions, the prepackaged database copied from assets looks empty after first install: queries go through the helper, cannot find the bundled tables, and the app shows no data or fails. The copied content needs to be visible right after install on every device. Also, the comment on the train-direction check says the wrong thing about which times srcTime and desTime hold.

Right now createDataBase calls getReadableDatabase so the databases directory and an empty file exist. copyDataBase then overwrites that file with the asset, and the helper stays open. When write-ahead logging is on, which is probably the default on recent Android, that open step also leaves a -wal file beside the main file. After the copy, SQLite combines the stale log with the new main file, so the copied tables stay hidden. I want to call super.close() straight after getReadableDatabase. Closing checkpoints the log and removes it, so the file the copy writes over stands alone. I call super.close() and not this.close() because the class probably overrides close to also close myDataBase, which is not open yet. That is worth checking. Both copyDataBase and openDataBase build the path from the hardcoded DB_PATH. I will use myContext.getDatabasePath(DB_NAME) so the copy targets the exact file the helper opened, whatever the data directory is on the device. DB_PATH may then be unused, which needs a look.

The comment in the direction check has srcTime and desTime swapped. I am correcting it to say srcTime holds the time at srcId and desTime the time at desId, with no change to the logic. A test should run a fresh install on a WAL-enabled device, then confirm the queries through getReadableDatabase return the bundled rows and that no leftover -wal file exists after the copy.